The Kaito Kid stamp rally reward dialog no longer builds against the current project. The mission domain model it takes is now called MissionItem rather than Mission2. Colors now live in the theme package rather than the color package. AppColors and AppTypography values are now read through calls rather than as plain properties. Bring the dialog in line so it compiles and looks as it did before.

Right now the dialog and its private body composable both take a Mission2. They import AppColors from the color package and read AppColors.primaryText and AppTypography.title as properties on the reward title Text. The project is moving to MissionItem, and the other call sites are being retyped to it: the Conan reward dialog, ConanStampRallyViewModel.showRewardDialog, MissionViewModel, the mission group model and the binding classes. This file has to follow, or callers holding a MissionItem won't be able to open it. The theme move means the old import no longer resolves. The primaryText and title accessors are now probably functions, likely composable ones, so the title needs primaryText() and title().

I'll do straight renames instead of keeping a Mission2 alias or an adapter. The other files move fully to MissionItem, and a leftover alias would just keep two names alive. Any other AppColors or AppTypography use in this file still needs a look so that none is left as a bare property. The same goes for the mission.reward.title path, which should still exist on MissionItem. Behavior shouldn't change. A test should check that the node tagged KaitoKidStampRallyRewardDialogRewardTitleTestTag shows mission.reward.title. Previews or tests that build a Mission2 need to switch to MissionItem.